In UserComRepository, each suspend function wraps an RxJava network request in a cancellable continuation, but cancelling the calling coroutine does nothing to the request. The HTTP call keeps running on an IO thread and its observer still fires afterwards. That wastes network and threads when a screen or ViewModel goes away, and it lets callbacks resume a continuation whose caller has already given up. When the coroutine is cancelled, the in-flight request should be torn down with it. All the repositories that use this same pattern should behave the same way.

Every method in UserComRepository follows one pattern. It builds an OkGo-style request, adapts it to an Observable with ObservableBody, subscribes on Schedulers.io(), and subscribes a BaseRxObserver. That observer calls cont.resume or cont.resumeWithException. The continuation is cancellable, but nothing connects its cancellation to the Rx subscription, so the Disposable is never disposed. A cancelled caller therefore leaves the request running, and the observer still tries to resume a continuation that is already cancelled.

The fix is to take hold of the Disposable as soon as the subscription exists and register a cont.invokeOnCancellation handler that disposes it. I could keep the Disposable from the observer's onSubscribe, but BaseRxObserver is shared. Changing it, or overriding onSubscribe in every anonymous observer, would be more intrusive. Some observers are also named classes such as HomethreeRevisionTwoClassObserver, so that route would not fit everywhere. Putting doOnSubscribe into the chain right before subscribe gives me the Disposable without touching the observer. It is one uniform line that works whether the continuation is called cont, it, continuation, c, res or something else.

There are edge cases. If the coroutine is already cancelled when doOnSubscribe runs, invokeOnCancellation calls the handler right away, and disposing at that moment is fine. I attach the handler only once per continuation. A second registration would throw, so I have to avoid adding a second handler anywhere these methods already register one. That still needs a look in the files not covered here. After disposal the Rx chain should stop delivering events, so the observer should not try to resume a cancelled continuation. Whether dispose actually aborts the underlying HTTP call depends on the adapter and still needs checking.

The same line has to go into every repository that bridges Rx to coroutines this way. LearnHistoryRepsitory chains everything on one line, so the operator goes inline there. A test should launch one of these suspend functions against a request that never completes, cancel the coroutine, and assert that the subscription is disposed and that neither onSuccess nor onError resumes the continuation afterwards.